The battle object has two overlapping helpers for scaling a per-frame amount by elapsed time, and callers are split between them: the dummy target's idle arm swing uses one and the boss parts use the other. Code should use a single, consistent helper everywhere, so the swing keeps the same speed and turning points at any frame rate and readers don't wonder whether the two behave differently.

In DummyTarget's idle branch, the swing advances swingOffsetX, swingOffsetY, rotationA and rotationB each update by battle.perFrame of a speed times armScale. It adds or subtracts depending on movingLeft and flips direction once swingOffsetX reaches plus or minus swingRange * armSpeed. BossState does the same kind of time scaling through battle.scaleByDelta. The helpers elsewhere are being consolidated under one name, battle.scaleBy, so these eight calls need to follow. Otherwise this class either stops compiling or keeps depending on a name that is going away. That is probably the case, but I should check whether perFrame survives on the battle object.

I'm only swapping the call and leaving the arithmetic alone. The armScale factor, the signs and the flip comparisons against swingRange * armSpeed stay exactly as they are. I won't fold armScale into the helper or restructure the branches, because then a rename would also be a behaviour change. The main risk is that scaleBy doesn't compute exactly what perFrame did; if it doesn't, the swing speed changes silently. I need to confirm the two are equivalent before I switch. A test should drive the idle swing with a fixed delta and check that the per-update offsets and the points where movingLeft flips match the old results. For example, with the phase-0 numbers from the comment, the turn happens at 6.